The home-screen record adapters and several device fragments get their string IDs from a separate `resources.StringRes` holder instead of from the module's own generated resource class. This indirection should go. Every string lookup, such as the record end time, duration text, labels and toasts, should reference the module's string resources directly, so the code follows the standard Android resource convention and does not depend on a parallel constants class.

Right now `Device3928RecordsAdapter` imports `resources.StringRes` and passes `StringRes.recordEndTime` and `StringRes.recordDuration` to `context.getString` when it binds a record row. The duration branch turns milliseconds into whole seconds. At 60 or fewer seconds it shows seconds with an "s" suffix. Above that it shows whole minutes with "min", and the remainder is dropped. I want to keep that logic exactly as it is and change only where the resource IDs come from. Each `StringRes.x` becomes `R.string.x` from `com.pritarel.core.R`. The `StringRes` import goes away and the `R` import comes in. The same pattern applies to `Device3912RecordsAdapter` (`recordDurationMinutes`), `Device8615SetIntervalFragment`, `ColorSetAppointFragment` and further files. I'm not keeping `StringRes` as a thin alias over `R.string`. That would keep the indirection I'm trying to remove, and callers should see the real resource IDs.

The one thing that could break is a name mismatch. Every `StringRes` field I replace, including `recordEndTime`, `recordDuration` and the rest, needs a same-named entry in the module's strings XML, or the build fails. Format arguments must also still match the placeholders. I still need to check whether anything else references `StringRes` before I delete it. Since behaviour shouldn't change, a useful check is a render test of the 3928 adapter at 60000 ms and 90000 ms, expecting "60s" and "1min" in the duration text.